The code that shows colored, sized text is inconsistent. The odds fragment calls `htmlHelper.colorText`, while the activities use several differently named `SpannableBuilder` methods for the same job: `toSpanned`, `build`, `colorText`, `colorSizeText`, `color`, `coloredText` and `fontText`. This makes the code hard to read and easy to get wrong.

All of these screens should go through one shared helper with one naming scheme. That covers the odds ratio line, prices, team names, recharge agreement text and reward amounts. The visible result must stay exactly as it is now: same colors, same sizes, same wording.

In the odds fragment, once a bean has data, the code picks the title and ratio line from `oddsKind`. The values are "europe"-style default, "asian", "daxiao" and "rangqiu". Each branch builds three segments with `htmlHelper.colorText`, in the colors #EC5B46, #129EE9 and #56B749. Each segment is sized with `ScreenUtil.sp2px(12)` and uses the win, same and lost ratios from `bean.getTotail()`. The three segments are joined into one string, and `htmlHelper.fromHtml` turns it into styled text.

The output is fine; the naming is the problem. Across the project the same "colored, sized fragment, then parse" idea has many names. The activities call `SpannableBuilder.toSpanned`, `build`, `colorText`, `colorSizeText`, `color`, `coloredText` and `fontText`. `LiveMyRechargeActivity` even reaches it through a fully qualified package path. Readers cannot tell whether these differ in behavior. Any new screen also has to guess which one to use.

I am settling on one pair of names: `fromHtml` to parse and `fontText` to make a segment. Screens will reach it through a common helper instance: `helper` in this fragment and `commonHelper` in the activities.

I could have written real `SpannableString` spans instead. But every call site already builds a concatenated markup string, so that would be a wider and riskier rewrite. Keeping the string-building form makes each call site a mechanical rename.

I still need to confirm where `helper` is declared for this fragment. It may live in `LazyLoadFragment` or a shared base; it has to resolve before this compiles. I also need to check that `fontText` takes the same color, pixel size and text arguments in the same order as the old `colorText`. Otherwise a swapped argument would silently change how the text looks.

The text content must stay byte-for-byte the same. That means the leading three spaces before 平 or 走 and before 负, 输 or 小, the "%" suffix, and the per-kind labels: 胜/平/负, 赢/走/输 and 大/走/小.

Whatever the old helper did with null ratio values carries over unchanged in form. The ratios are still concatenated as strings, so nothing about number formatting changes here.

Beyond this fragment, the other call sites have to move together. These are `BallPlanDetailActivity`, `RewardDetailsActivity`, `LiveMyRechargeActivity`, `DoBuySetmealActivity` and `SchemeDetailNumberActivity`, plus whatever else still references the old builder names. The `CustomWebActivity` intent factories are being renamed in the same pass: `newIntent` becomes `buildIntent`, `newRechargeIntent` becomes `buildUrlIntent`, and `newBankRemittanceIntent` becomes `buildBankRemitIntent`. Their callers must follow, or the build breaks. Once nothing references the old helper methods, they can probably be removed, but I will search for remaining uses first.

A test should render the ratio line for each `oddsKind` with known ratios, for example 50, 20 and 30. It should check the plain text, such as "胜50%   平20%   负30%". It should also check that each segment carries the expected foreground color and absolute size spans in order. A similar check on one activity string, such as the "需支付：" price line, would catch any difference in how `fontText` builds its markup compared with the old builders.